A warp that fills exactly the maximum number of hole rows is refused with "too many warp threads". A card set using every allowed hole row, such as eight rows when the limit is eight, should load cleanly. Only a warp that actually spills into a further row should be rejected.

In C_Def, each warp colour advances x_index across the cards. When x_index reaches cws.n_cards, it wraps to 0 and cws.n_holes is incremented. Right after that, the code checks whether n_holes equals max_holes and throws ParseError. So the moment the max_holes-th row is completed, parsing fails, even if no further colour follows. That is an off-by-one: the array bound allows max_holes rows, but only max_holes − 1 can ever be used.

I want to move the check to just before the colour is placed, after the undefined-colour fallback to default_yarn. It then fires only when a colour would land in row index max_holes, a row that does not exist. Keeping the same condition and message is enough; no extra counter is needed. A test should pin both sides of the limit. A file with exactly max_holes rows should load with n_holes equal to that limit and an empty log. One more row should be refused with the unchanged "too many warp threads" message.